The splash screen's "back is ignored" check currently sits inside the first-run navigation test, which is meant to be about the route from splash to language to main. It belongs with the offline splash scenario instead: while the no-internet dialog is up, pressing back must not close the splash.

Today the offline test turns the network off and builds SplashActivity without keeping a handle to it. It asserts that the NoInternetDialog is showing, then restores the network and fires the onAvailable callbacks. The back-press check lives in StartAppTest's first-run test instead, right after the splash snapshot and before the 600 ms idle. That test is about navigation, so the check is out of place there. The case that matters most to a user is being stuck offline behind the dialog, where back should not drop them out of the app.

I keep the activity from setup().get(), call onBackPressed while the dialog is showing, and assert that isFinishing is false. The rest of the reconnection flow stays the same. Calling the activity's onBackPressed directly pins the activity's own behaviour. It says nothing about whether the dialog swallows the key first. I also need to check that assertFalse is already imported here. In StartAppTest I drop the two back-press lines and its now-unused assertFalse import.